The test Javadoc comments label each scenario with internal screen codes such as J50, J51 and J42. Anyone without the mapping from code to screen cannot read them. The comments should name the screen or entry point in plain words, like "the refund screen" or "the order list's 退款进度", or drop the label where the sentence already makes sense. That way a test states what it checks without outside context.

In FollowUpActivityTest the doc comments start with "J51:" or "J51 from J42's 退款进度", and refundRequested() says the state is "as J50 leaves it". These codes are shorthand for screens. They mean nothing to a reader who doesn't know the numbering, and they also tie the comments to a list that may change. The other tests in the suite use the same labels, for example J39 in the submit-order tests and J62 and J63 in the question and answer tests. I want to clean them up consistently across those files, not only this one.

Where a code stands for "the screen under test", I'll drop it and capitalise the rest of the sentence. Where it names a different screen, I'll replace it with a description: J50 becomes "the refund screen" and J42 becomes "the order list". I'm inferring those meanings from context, so I should confirm them against the activities. The Chinese UI strings such as 退款进度 stay, because they are the visible labels a reader can find on screen. Only comments change, so behaviour is unchanged and no new test is needed. Running the suite to confirm it still compiles is enough. I'll also search the project for any J-number codes left in other comments.